When the passcode screen opens in SendToNorravioIndex, the rule that skips reading the shared files until the passcode is verified sits in a separate tag check after the switch, away from the passcode case. That rule should live in the passcode branch itself, so the flow is easier to follow and to keep correct.

Right now the switch on the fragment tag shows passcodeFragment, hides syncFolderFragment, commits the transaction and breaks. Only after the switch does a second check compare PASSCODE_TAG with tag and return early. That check is what stops the storage permission check and startUpload from running before the passcode is verified. The behaviour is correct, but it depends on two separate places agreeing about the same tag, and anyone editing the switch could miss the check that follows it.

I'll have the PASSCODE_TAG case return directly after commit, with the comment moved next to the return, and drop the check after the switch. Behaviour stays the same: the passcode path exits before the SDK R storage-manager check, and SYNC_FOLDER_TAG still falls through to it. A test should confirm that showing the passcode fragment never triggers startUpload, and that the sync folder path still reaches the permission check and the upload.